The server now has agent tasks and async jobs, but the shared test API helper has no way to create a task as the node or to wait on a background job. Tests for task flows and the heartbeat timer need both, so that they stay short and do not each repeat setup and polling.

The Api helper already logs in as a user, and node() gives a request spec authenticated as the node. The new task and heartbeat tests all have to create a task for a given agent with a type, a list of items and an optional destination. Building that JSON in every test is noisy. So I'm adding a static helper that posts to /tasks as the node, expects 200 and returns the guid. Items arrive as a raw JSON array string, which keeps the helper simple. The destination has to become a JSON null when absent, not the text "null" in quotes.

Changing a task's state returns an async job guid whose status is polled at /async-job/{guid}. A helper polls that as the agent until the body no longer contains IN_PROGRESS. It strips the quotes from the returned status. It tries 100 times with a 50 ms sleep between tries, and after that it fails with an AssertionError instead of hanging. TaskTest pins down that the FINISHED status comes back and that the task's final state is stored.